The stretch tool, like the other touch tools, relies on an unclear vector helper class (d.e.VectorMath) and reaches into Body's world field directly. These calls should go through the project's standard vector extension library and the public Body API, so the tools compile against the libraries in use and stay readable and maintainable.

In StretchTool, onTouchDragged copies the touch position with VectorMath.copyOf. It subtracts the body position with VectorMath.minus and uses the length of that difference to compute the stretch scale. onTouchUp wakes every body by reading body.world and filling this.bodies. VectorMath is an unclear helper. The world field is not the accessor the Body class exposes. I'll replace the copy with Vector2's own cpy() and the subtraction with ktx's Vector2Kt.minus. I'll switch to body.getWorld(). The scale formula stays as it is: (distance + startLength) / (startLength + endLength), then scaleAxis by scale / lastScale.

The same swap has to happen in ResizeTool, DragTool, RotateTool, ThrowTool and the joint classes. That includes minusAssign and vec2 moving to Vector2Kt, and DragTool's onTouchUp switching to getWorld() too. Otherwise the old import remains somewhere. A test should pin down two things. Dragging to a given distance produces the same scaleAxis ratio as before. The touch position stays unmodified because it is copied before the subtraction.